Creating a Cipher with the "DESede" (Triple DES) algorithm fails: the constructor always builds a plain DES key spec, which the DESede key factory does not accept. Callers need DESede to work with a 24-byte key so data can round-trip through encode and decode.

Today the constructor always calls getDESKey(this.key) to get a DESKeySpec. It then passes that spec to SecretKeyFactory.getInstance(arithmetic).generateSecret. This works for "DES". A DESede factory, however, expects a DESedeKeySpec, so construction probably throws an invalid key spec exception. The algorithm name is already a parameter, but only one spec type is ever built. I'll branch on arithmetic: for "DESede", compared case-insensitively, I generate the secret from a DESedeKeySpec built over the raw key. Every other name keeps the existing DESKeySpec path, so plain DES behaves exactly as before.

An edge case is that DESedeKeySpec needs at least 24 key bytes. Unlike the DES path, a short key is not adjusted by getDESKey first, so it will fail. getDESKey is still called for DESede, and its result is simply unused. The test should use a 24-byte key and check that DESede encode then decode returns the plaintext. The existing DES assertions should stay as they are.